If the server refuses a transfer between a game and the wallet, for example because the game holds nothing, the user should see the server's message. The coin-change dialog should stay open and still show the amount they typed, so they can correct it and retry without starting over. Nothing currently checks this, and a regression would silently close the dialog or drop the amount.

On MyBalanceNewActivity the list of games in rvBalance offers a tv_kychange action on each row. That action opens GameCoinChangeDialog under the tag "dialogFragment". Inside it, ivQh swaps the direction, et_ holds the amount and tvTrun submits. Existing tests in this class cover the happy paths and the back button, but not a refusal. The risk is that a failure callback shares code with success and dismisses the dialog or resets the field. I want a check that pins the failure path. I still need to confirm that the dialog's error handling actually leaves itself open. If it does not, this test will expose that.

The test signs in, waits until the adapter reports 20 games, then settles and lays out the list so the first row's view holder exists. It opens the dialog from row 0 and flips the direction to game→wallet, which the fake server should refuse. It types "100", clears earlier taps so that the submit click is not swallowed by tap throttling, and taps tvTrun. Waiting on the toast "Not enough game balance" ties the assertions to the server's answer rather than to timing. The test then asserts that the dialog is still added and showing, and that the field still reads "100".